Adapters across the app call `setText2` and `setVisibility2` on their view holders, while the holder's conventional names are `setText` and `setVisibility`. The duplicate "2" names are confusing, and they make the code inconsistent with the usual view-holder API. I want every adapter, including the related-knowledge list, to use the plain method names, with each item rendering exactly as it does today.

In the related-knowledge adapter, `convertItemExtra` sets the 1-based knowledge number, and it hides `tv_knowledge_module` when the module is empty, otherwise showing and filling it. It fills `tv_knowledge_des` with the built description minus its last two characters, or with the `check_no_des` placeholder when the description is empty. All of this goes through `setText2` and `setVisibility2`. The job is to switch those calls to `setText` and `setVisibility` without touching the surrounding logic. That includes the position + 1 numbering, the empty-module check and the trailing-newline trim. It is a rename of call sites, not a change in behaviour.

The same rename runs through the other adapters too: BookCourseAdapter, ConditionKnowAdapter, KnowHowAdapter, CompositionAdapter and the history list in EvaluationHistoryActivity. It probably also touches `CommonViewHolder`, where the methods need to exist under the plain names. I still need to check that `setText(int, String)` and `setVisibility(int, int)` have the same semantics as the "2" versions. I also need to confirm that no overload clash sends a call to a different method. Any leftover callers of the old names must be updated, or the build breaks. A test or manual check should confirm that a list item still shows the numbered label, hides the module view for an empty module, and shows the placeholder when there are no details.